Logging out clears the user's local notes and schedule reminders, but special days (anniversaries, birthdays) keep their pending alerts. After the next user signs in, or with nobody signed in, a special-day alert can still fire for data that belongs to the previous account. Logging out should cancel every pending special-day alert along with the rest of the user's data. The logout test should also cover this: it should check that such an alarm exists before logout and is gone after.

The logout clean-up in EventHelper fetches reminds through remindDao.selectWithEnd() and cancels each one with AlarmClockHelper.cancelRemind. It does this before the clear() calls, because once the rows are gone there is nothing left to select. A comment even notes that only those reminds are cancelled. Special days follow the same path: their rows are probably cleared, but no one cancels the alarms first. The scheduled SPECIAL_DAY_ALERT intents outlive the data that produced them.

The fix copies the remind pattern. In the same block, before any clear(), I select special days with specialDayDao.selectWithEnd() and call AlarmClockHelper.cancelSpecialDay for each. Cancelling from the rows is more reliable than rebuilding request codes by guesswork. Wiping every alarm of that action would need knowledge of request codes that only the bean has. The ordering rule matters: this must run while specialDayDao still has rows. I still need to confirm that selectWithEnd returns every special day that can have a live alarm, not just a subset. I also need to check that cancelSpecialDay exists and builds a PendingIntent that matches the one addSpecialDay schedules. If either is missing, it needs adding. The outdated sentence in the comment about reminds only should be dropped.

The logout test in AccountTest needs to pin this down. It adds a solar special day through EventHelper.addSpecialDay with an on-time alert and a repeat, dated one day ahead so the alarm is in the future. It asserts that alarmFor for the special-day action is non-null before logout and null afterwards, next to the existing checks on notes and user_id. This needs new imports for Calendate, AheadTime, Repeat, SpecialDay and EventHelper.